The SwiftInput input adapter writes its "number" field through an opaque helper, vp.a, whose meaning is unclear to anyone reading it. The adapter should make plain that the SWIFT code is serialized as an ordinary string, so it is readable and consistent with the other adapters.

Today SwiftInput_InputAdapter.toJson writes the "number" key and hands value.number to vp.a.toJson. fromJson always throws, because this type is only sent. From how vp.a is used elsewhere, for plain id fields and the IBAN number, it is probably just the string adapter. Behind that unclear name, though, a reader can't tell what encoding is applied. I'm replacing it with Apollo's own StringAdapter and dropping the unnamed.vp import. The output should be the same single string value under "number".

The same cleanup runs across the sibling adapters. IbanInput, the bank payment account mutations and the update input get StringAdapter, obj() and PresentAdapter(NullableStringAdapter) in place of the vp helpers. So I'll do SwiftInput the same way rather than keep a local alias. The key name and the throwing fromJson stay untouched. A test should serialize a SwiftInput and check the JSON is an object with exactly one "number" string.